After the app releases its sound effects and initialises them again, key sounds such as the direction beep stay silent, because the released pool still seems to be the one in use. Playing background music also appears to leave the opened music file unclosed, which shows up as leak warnings. Sounds should come back after a release and re-init, and every music file opened should be closed.

SoundUtil.release() calls release() on the static soundPool but keeps the reference. A released SoundPool no longer plays anything. My guess is that init only builds a pool when soundPool is null, so a later init keeps the dead instance and every key sound is lost. The simplest fix is to set soundPool to null inside the same null check in release(). That way init builds a fresh pool, and a second release() does nothing. I prefer this to making init always rebuild, because that could throw away a live pool and its loaded sounds when init is called twice. MusicUtil is the other half. It probably opens a file or asset descriptor to feed the player and never closes it. It should close that descriptor once the player has taken its source, including on the error path. I still need to check exactly where it opens the file.

I will extend the existing MainJobsTest flow to pin both down. After the back-key step, no ShadowCloseGuard error should have a stack frame inside MusicUtil. Then I read the private soundPool, call release() and init(host.app), and read it again. The new pool must not be the same object as the released one. A DPAD_RIGHT key press must then play R.raw.direction through the shadow of the new pool.